On a category page, the parent switch and its child rows show the wrong state when the parent was already on when the page opened. After a tap the rows flip the wrong way, and pending child selections get cleared or kept at the wrong time. The screen should always show the parent's real new state after each tap, as it already does for parents that start off, so that what users see matches their subscriptions.

Today `refreshCategoryList(number)` takes the parent's new state to be `selectedIds.contains(number)`, so "toggled since load" counts as "on". That only holds when the parent was off at load. For a parent that was on at load, such as a group whose children are all subscribed, the first tap turns it off, yet `isChecked` comes out true. `updateAllItems` then marks every child checked, and `removeStaleSelections()` is skipped. A second tap turns it back on, but the screen shows the opposite. `toggleCategory` already handles this for the subscribe call: it reads the parent's state at load from the first item of `collectionState.currentList`, when that item is a `CysaNixParentSwitchModel` with the same `categoryId`.

I'll move that lookup into a small private helper that both functions use, so they cannot drift apart. The new state becomes the state at load XOR whether the id is in `selectedIds`. When the id is not the page's parent switch, the lookup returns null. I treat that as off, which keeps the current behaviour for that case. The comment on the clearing branch should then say it runs when the new state is off. A test should tap a parent that is on at load, and the one that starts off, several times in a row, and also leave and reopen the page. After each step it should check the subscribed ids, the parent toggle, and whether each child is checked and enabled.